The reactive wrapper setters for `def` and `state` in AchievementDisplayItemReactiveObject write their temporary as a backtick-quoted `oldValue`. Nothing needs the quoting, and it makes these wrappers read differently from the plain style wanted across all of them. The temporary should be a plain `oldValue`, with behaviour unchanged.

Right now each setter checks `__v_canSet` and returns if the write is refused. Otherwise it reads the current value from `__v_raw` into a backtick-quoted `oldValue`, writes the new value, and calls `_tRS` with the field name, old value and new value. `oldValue` is not a Kotlin keyword, so the backticks do nothing except add noise and break consistency. The same cleanup applies to the sibling wrappers, such as the achievement data, achievement def and daily data objects. In the pet reward wrapper the temporary is named differently and the setter parameter is named after the field, so the naming work there goes beyond dropping backticks.

This is a rename only, so I keep the order of reading the old value, writing, then calling `_tRS`, and I leave the comment about capturing the old state where it is. Nothing else in the setters changes. A test should pin down that assigning `state` or `def` still triggers `_tRS` with the previous value and the new one, and that a refused write leaves `__v_raw` untouched.